The lock details screen decides which password rows can be tapped for editing, and how many passwords to pass to the edit page, by comparing state against bare numbers 1 and 2. Nothing says what those numbers mean, so the checks are easy to misread. Readers should be able to see the meaning at the comparison itself.

In the password item click handler, a tap is ignored unless `lockPassword.getState()` equals 1. The handler then counts the adapter entries whose state is not 2 and sends that count to the edit page as password_size. The comments do not explain that 1 means active and 2 means a pending delete, and neither does the code itself. The list adapter is getting the same treatment: its switch on state moves from literal cases to named values in `LockEnum.LockPasswordState` (WAIT_ADD, EFFECTIVE, WAIT_DELETE). Using those same names here keeps both places consistent.

I only swap literals for constants. I assume EFFECTIVE is 1 and WAIT_DELETE is 2, matching the adapter's mapping, so behaviour should not change. That assumption needs checking against the enum's definition. If `LockEnum` is not already imported in this fragment, it needs adding. A test should pin down two things: non-effective rows still ignore the tap, and pending-delete rows are still excluded from the count.